In the PDF notes list, the "view demo" text, the "view" text and the action button are each wired to a different click path from the row and thumbnail taps next to them. Each of these controls should open the same thing as its matching row or thumbnail tap, for the right PDF, so the list behaves the same way whichever part of an item is tapped.

Right now each binding branch mixes two listener types. In the first layout, `viewDemoText` gets a `PdfNotesActionListener` with code 0, `leftLayout` gets a `PdfNotesClickListener` with code 1, and `viewText` gets a `PdfNotesActionListener` with code 1. In the other layout, `actionArea` uses `PdfNotesActionListener` with code 2, while `thumbnail` uses `PdfNotesClickListener` with code 3. Because there are two dispatchers, whatever one of them does for a code can drift away from what the other does. I want every control here to go through `PdfNotesClickListener`. `viewDemoText` and `actionArea` get code 1, the same as the left layout tap. `viewText` gets code 3, the same as the thumbnail. I could instead patch `PdfNotesActionListener` to copy the other path, but then two switch tables would need to stay in step. Other adapters are also swapping one listener class for another, though some of them still use more than one listener type.

The demo text's visibility still depends on `getDemoPdf()` being null or empty. The listener is set on every bind, so recycled holders always point at the current `pdf`. I still need to confirm that codes 1 and 3 in `PdfNotesClickListener` do what these labels promise; code 1 probably opens the demo. I also need to check whether `PdfNotesActionListener` is used anywhere else before removing it. A test should tap each control in both layouts and check that it triggers the same action, with the same `pdf`, as its matching row or thumbnail tap.